On the store tab, searching for a word does not work. Returning from the word-search screen only refreshes the list: the searched word is never applied. Even when search results arrive, the list is not filled with the stores found. A search should show the matching stores, counted, and cancelling it should bring the pages back.

Today the launcher result for the search screen does nothing but call storeViewModel.refresh(), for OK and cancel alike. The word the user typed, or a store picked on that screen, is dropped. StoreActivityResultCallback already handles this with type 0, the search handler: it reads the result code and data, and on OK passes a non-null word to the view model. So I route the result through StoreActivityResultCallback(this, 0) before the refresh. For that to work, the callback has to implement the androidx ActivityResultCallback and read getResultCode() and getData(), and that change is being made there. The searchResults observer only calls notifyDataSetChanged(), and nothing puts the found stores into homeAdapter. I hand them to the adapter with HomeSectionAdapter.`updateItemsAndRecent$default` and type 2, which I take to be the same list kind the result page uses.

A test should go through the real path. It should open the store tab and click the search entry. It should check that the word activity is started, then return RESULT_OK with a "WORD" extra. It should then wait until the list shows the expected count with the pager hidden, and check the result and title texts. Clicking cancel should bring the pager back and leave searchWord empty. To avoid duplicate setup, opening the tab moves into a shared helper.